The dynamic list view's request method still uses unclear types: the return type, and the fallback that runs when the dynamic-list request fails. Neighbouring code (the dynamic list fragment, the user repository, the response transformer) now speaks plain RxJava 2 `Flowable` and `Publisher`. This view should match them so it fits with those callers and the API layer. Error behaviour must not change.

Today `requestDynamicList` returns an `xDRIl_2<DynamicResult>` built from `ClubApi.getDynamicList(userId, page, 20, force)`. Its error fallback is a `MappingFunction<Throwable, CVEr<DynamicResult>>`. On failure it shows the error message as a toast and calls `adapter.loadMoreFail()` only when `isFirstPage` is false. It then returns `xDRIl_2.ElXw2()`. The names `xDRIl_2` and `CVEr` are unclear. The fragment and repository are moving to `Flowable`, `Single` and `Publisher`, so the list API probably now returns `Flowable`, and this view has to declare the same types or it will not line up.

I will swap the imports for `io.reactivex.Flowable` and `org.reactivestreams.Publisher`. The method will return `Flowable<DynamicResult>`, and the fallback will produce a `Publisher<DynamicResult>`. I am keeping the `.oqNT` and `ElXw2` calls as they are, because their names are unclear. I still need to check that they resolve on `Flowable` and behave as an error-resume and an empty stream.

The fragment switches its callback to `Function`, but I am keeping `MappingFunction` here. I still need to confirm that it satisfies the operator's parameter type.

A test should pin down four things. A first-page failure shows only the toast. A later-page failure also calls `loadMoreFail`. Both cases complete without emitting items. A successful response passes through untouched.